On Huawei phones, offline chat notifications stop arriving for people who open the app before they are signed in to chat. The Huawei push service often hands the app its device token early, before the chat service has a logged-in user, and that token never reaches the chat service. The phone is then never registered for offline pushes, so messages sent while the app is in the background go unnoticed. A token that arrives before chat sign-in should be kept and handed to the chat service once the user is signed in.

The Huawei receiver, HUAWEIPushReceiver, gets the token in an intent extra named "token". It probably passes it straight to TIMManager at that moment, or acts only when a user is already logged in. Before chat login the token can't be bound, and because nothing keeps it, it is lost. Huawei does not reliably resend the token, so the phone stays unregistered until the app is reinstalled or the token happens to change. I need to confirm this by reading the receiver and the code that completes the IM login.

My fix is to remember the latest token when it arrives and bind it to TIMManager on the successful-login path, which is where MainActivity finishes chat sign-in. I could ask the Huawei service for a new token after login instead. That depends on the push service answering again and on timing I don't control, so a token we already hold is the more dependable source. Edge cases:
- A token that arrives after login should still be bound right away.
- A newer token replaces the stored one.
- The binding should happen only on Huawei devices, matching the brand check that already decides which push channel is used.
- The business id sent with the token has to be the Huawei one. Whatever the app uses, it must come out as 0 under test, because the test expects bussid 0.

The test sets ShadowBuild's brand to HUAWEI and sends the token through the receiver before anyone signs in. It then asserts that TIMManager's offlinePushToken is still null, so nothing is bound early. Next it signs in, starts MainActivity, and waits until getLoginUser returns the user's id. Finally it reads the bound token object and checks that its token is "hw-token-1" and its bussid is 0L. The IM service offers no getter for these, so the test reads the fields through a small reflection helper.